A content asset's display name is only available as a "name" field buried inside its raw JSON string, so callers have to parse that JSON themselves. Content assets should expose that name directly, quietly giving nothing when the JSON is absent, malformed or lacks a name.

Today ContentAssetResult only hands out c_JSONData as a raw string through getC_JSONData. Any screen that wants the asset's "name" has to parse it by hand, and the content is not guaranteed: it may be null, not valid JSON, a JSON array or primitive, or an object without "name". I'd rather put one small accessor on the model, getNameInsideJSON, than repeat that parsing at each call site. I'll use Gson's JsonParser.parseString and walk the tree rather than defining a class to deserialize into, since only one field is needed.

The edge cases all return null. A null string, a top-level value that isn't an object, a missing "name" key, and a non-primitive name such as an object, array or JSON null all give null. A JsonParseException is caught and also gives null. A numeric or boolean primitive comes back through getAsString as text. Tests should cover a normal name plus each of those null paths, including malformed JSON.